The information tests wait for a role's informations by asking the app's own CacheService, the same code under test. So they only confirm that the app agrees with itself, and they depend on how that service behaves when nothing is stored yet. They should instead wait on what the app has actually stored for role 5005, read independently of the app's cache accessors. A role with no stored entry should simply count as "not there yet" rather than break the wait. This keeps the tests honest as the caching code changes.

Today InformationTest waits in two places by calling CacheService.getInstance().getInformations(5005). One is the pager check that also wants getTypes().size() == 4. The other is the direct-link test, which first waits for four types and then for getInfo(104).isRead(). Both ask the app's own cache service for the answer, so a test passes whenever that service says so, whatever ended up in storage. Two other UI tests, FirebaseIntentServiceTest and MembershipsTest, are moving the same way. They now read the stored row through a TestHost lookup keyed by table, key column and key value, and TestHost is gaining SQLite and GSON access for that.

I will add a small private helper, cached(), to InformationTest. It looks up RoleInfoResponse from the "Informations" table where "Id" is 5005. I considered inlining the lookup at each call site, but the null case makes that noisy. Before the app has stored anything, the lookup probably returns null. Calling getTypes() on null inside waitFor would throw instead of letting the wait keep polling. So the helper falls back to a fresh RoleInfoResponse when nothing is stored. I still need to check that a bare RoleInfoResponse gives an empty collection from getTypes() rather than null. If it gives null, the fallback does not help.

The getInfo(104).isRead() wait only runs after the four-types wait has passed, so the role is stored by then and the empty fallback should not be reached there. It is still worth checking that getInfo returns null for an unknown id rather than failing oddly. The CacheService import goes away, and the import for RoleInfoResponse comes in.

The tests should pin down two things. Opening a role's pager only moves on once the stored role really has four information types. Following a pushed direct link to info 104 leaves that info marked read in what is stored, not just in whatever the service hands back.